The item tests are brittle. The registration check walks the deferred register and expects exactly 185 entries, but the mod now ships items that do not go through that register. The check therefore misses them and misreports the real total, which is now 196 under the lex_mod namespace. The eating tests tick the player a fixed 32 times and assume the food is finished, so they break for any food with a different use time. They can also leak a half-finished use into later tests. I want these tests to check what the game actually registers and to wait until eating really finishes.

Right now everyItemIsRegistered iterates LexModModItems.REGISTRY.getEntries() and asserts that each entry resolves in ForgeRegistries.ITEMS. It then asserts the register holds 185 entries. That only sees items created through that one register. Anything registered another way is invisible to it, and the count drifts from what players actually get. I'd rather ask the game registry directly. I'll take every key in ForgeRegistries.ITEMS whose namespace (m_135827_) is "lex_mod", assert there are 196 of them, and assert each resolves to a non-null item. I'll also keep one identity check, that BACKPACK_ITEM.get() is the exact object registered at lex_mod:backpack_item. That way the tie between the register and the global registry is still tested for at least one known item. It's probably worth a quick look at which items fall outside REGISTRY, so I'm sure 196 is the intended number and not an accident.

The eating tests call m_41682_ to start using the stack, then tick the player 32 times. Thirty-two ticks matches the usual food duration, but it's an assumption baked into the test. A slower food would still be mid-use when the assertions run. A faster one would simply waste ticks, so the real risk is the slow case. I'll pull this into a small eat helper. It starts use and keeps ticking while m_6117_ reports the player is still using an item, capped at 100 ticks so a stuck item can't hang the test. If use never ends within the cap, the nutrition or stack-count assertions afterwards will fail, which is what I want.

aFullPlayerCannotEat goes through the same helper. With food level 20 the use should never begin, so the loop exits immediately and the stack count must stay at 1. That still pins down the refusal.

There's a state problem as well. If a test leaves the player mid-use, the next test inherits it. In the reset code I'll call m_5810_ on the player after clearing the inventory, to stop any ongoing item use before each test starts. The other resets, such as selected slot 0 and the ability flag, stay as they are. No other files need to change.